The footprint-to-wishlist prepare step no longer lines up with the injection call on the view model or with the place-suggestion anchor type, whose parameter names are being renamed. Bring it back in line so the feature builds and still injects bound places first, then AI suggestions.

Today `WishlistFromFootprintPrepare` makes two injection calls. First it calls `model.applyInjection` with only the bound places, passing `isFinal = true`. Then it asks `wishlistPlaceSuggestions` for anchors built from the scanned clusters, within `PLACE_SUGGESTIONS_BUDGET_MS`. Finally it injects again with the AI places, passing `isFinal = false`. The flag name reads backwards: the first pass is the one that replaces everything. The renamed parameter says what the call really does, which is whether it rewrites the whole injection set. The suggestion anchor's coordinate fields are also being shortened to `lat` and `lng`, probably to match the wire shape. The exact definitions still need a check.

My fix is to rename the named arguments at the call sites and keep the boolean values where they are. That means true for the first, bound-only pass and false for the later pass that adds AI places. I will not flip or reinterpret them. The anchor still takes `id`, latitude and longitude from each scanned cluster. The `CancellationException` rethrow and the timeout stay as they are. A test should confirm three things: the first injection is a full rewrite holding only bound places; the second is not a full rewrite and includes the AI places; and the anchors carry each cluster's id and coordinates unchanged.